The Radio135583 station cannot be opened from the Gallery, unlike its neighbouring stations. Its track-info handling also no longer lines up with the station and player APIs around it. It should be listed in the Gallery and play, pause and stop like the others.

Today TrackInfoDialogRunnable removes dialog 3 and calls the static helpers Radio135583.postTrackInfo and refreshTrackInfoViews. It then sets showingTrackInfo and shows dialog 2. It picks the "Valid 7.html" or "Invalid 7.html" analytics label from Radio135583.isValidTrackHtml on the item's path. The other callback handlers are moving to instance calls and field writes on the activity, and to getUri instead of getPath or getUrl. This runnable should follow the same pattern so that one consistent API fills and refreshes the fields: setTrackInfo, with the label chosen by differsFromLast on the URI. The dialog ordering stays the same, with 3 removed before 2 opens, and so do both labels.

Next, Radio135583 is added to Gallery.SCREENS. The test runs play, pause and stop from the Gallery. After one BLINK_INTERVAL while paused, time_current should be hidden, and it should show again once stopped.